The album screen's date-filter state uses vague names, `dateFilter` and `showDatePopup`, in the UI state builder. It is hard to tell that one holds the chosen date and the other tracks whether the filter popup is open. Rename them so each one's purpose is clear, with behaviour unchanged.

In AlbumViewModel, `selectDate` sets the filter to the picked date and closes the popup. `clearDateFilter` resets it to an empty string and also closes the popup. Both go through `buildUiState` with the parameters `dateFilter` and `showDatePopup`. The refresh path after media is removed also passes `dateFilter`. That path computes the value from the previously selected date, keeping it only if some remaining media has a matching `dateText`, and it resets selection and select mode. I am renaming the builder's parameters to `selectedDate` and `isDateFilterPopupOpen`. These say what the values are and follow the `is…` style of `isSelectMode`.

The logic stays as it is. The empty string still means "no filter". The local `dateFilter` variable in the removal path can keep its name, since only the named argument changes. The rename has to go through `buildUiState` itself and probably the UI state class fields and any composables that read them. Every caller needs to compile, and a named-argument rename fails to compile at callers I miss. Existing tests still need to pass: selecting a date, clearing it, and a removal that drops the last item of the selected date, which should clear the filter.